The data binding mapper builds the calendar planner screen's binding from a class named CalendarScreenBinding2, an odd name that does not fit the other binding classes. The `activity_calendar_planner` layout should be bound through a properly named calendar screen binding so the mapper and generated code stay consistent and the screen keeps inflating.

Right now the mapper's case 28 checks for the tag "layout/activity_calendar_planner_0" and constructs CalendarScreenBinding2 with the component and view. For any other tag it throws an IllegalArgumentException. It is unclear why the class carries the "2" suffix. The new CalendarScreenBinding extends CalendarBinding and maps the calendar, collapsing bar, toolbar, tab layout, swipe refresh and view pager. It offers a public (component, view) constructor, so I only need to change the import and the construction. I leave the tag check and the error message as they are.

CalendarScreenBinding2 is probably deleted or renamed along with this change. I still need to look for other references to it, such as the calendar planner activity or the mapper's inverse lookups, so nothing breaks at compile time. A test should inflate activity_calendar_planner through the mapper and assert that the result is a CalendarScreenBinding whose calendar and viewpager fields are non-null. It should also check that a wrong tag still throws.